ANWCache.SavePicture opens a file output stream to write picture bytes but never closes it. Each save can leak a file handle, and buffered data may not be flushed reliably. Whenever the method exits, including on failure, the stream should be released.

SavePicture declares a FileOutputStream, opens it in MODE_PRIVATE so any existing file is replaced, and writes the bytes. All failures are caught and only logged with Log.e. Nothing closes the stream, on success or on error. If a write throws partway, the handle stays open until garbage collection, if ever. Repeated saves can then run out of descriptors or leave files in an odd state. I can close it in a finally block. That means initializing outStream to null, because the open call may throw before the assignment and the compiler needs a definite value.

I only call close when outStream is non-null. I catch the IOException that close can throw and log it, keeping the method's log-only style instead of adding a throws clause that callers would have to handle. I could use try-with-resources, but it depends on the project's language level, which I'd have to check. A finally block fits the existing structure either way. A test should check that the stream is closed after both a normal save and a failing write.